The scene filter chips item content class is declared as a plain four-argument function that takes a Composer and a changed-flags integer by hand. Code like that does not fit ordinary Compose source and is fragile to maintain. It should be an ordinary composable item lambda taking the item scope and an index, so that the Compose compiler handles composition as usual.

SceneFilterChipsItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives the composer and a changed mask as explicit parameters. That is the lowered form the Compose compiler produces, and it leaks into source code that people edit by hand. The class holds onSceneSelected, selectedScene and variant, and invoke branches on variant. I am making it implement @Composable (LazyItemScope, Int) -> Unit, marking invoke @Composable, and dropping the composer and changed parameters. The import switches from Composer to Composable. ContactRowCardLambda gets the same treatment, so this fits a broader cleanup rather than a one-off workaround.

Inside the variant branches, any calls that still pass composer or changed flags explicitly have to go, and that needs checking in the body. Callers that hand this object to a lazy list's items(count) content slot should now type-check without casts. A test should render the chips for each variant and confirm that tapping a chip reports the scene through onSceneSelected and that the selected check icon still appears.